The news adapter's ad slot code no longer matches the ad key view and key registry it drives. Those classes now use different member names, so the adapter calls things that no longer exist. The adapter needs to work with them again without changing what binding and releasing do.

One behaviour should line up with the other news list adapter. When a first bind resets a view that already holds the same key, the key should be reported as detached, so the registry of shown keys stays accurate. Everything else should behave exactly as before.

The adapter reaches straight into the key view's state in two places. The release path reads the view's current key, tears the ad content down and pauses the loaded native ad inside a catch-all. It then bumps the request counter, clears the loading flag, removes any posted task and drops the key from `keyRegistry`. The bind path injects the cache and two reporter lambdas, then chooses between three cases. A first bind with a new key switches key. A first bind with the same key resets the view in place. Any later bind always switches. Last, if nothing is loaded and the view has no host fragment or is hosted by `owner`, it claims the view and asks it to load.

The view and the registry now use different names. The current key comes from `getCurrentAdKey()`, and teardown is `cancelLoad()`. The loaded ad is `shownAd`, the counter is `requestId`, the loading flag is `loadPending` and the posted runnable is `timeoutTask`. The loaded flag is `adShown`, the host is `adSource`, and the load entry point is `tryShowCachedAd()`. Key switching goes through `setAdKey`, the view reset is `hideAdView()`, and the registry set is `keys`. The adapter's own references have to follow these names. A compatibility shim on the view would keep two vocabularies alive, and the other list adapter is already moving to the new one. So I am renaming at the call sites rather than adding aliases, and I am keeping every step and its order where the new names allow.

The one deliberate change in meaning is in the same-key reset branch. It used to call a separate key-reset listener. It should now call `detachedReporter` with the key, which matches what the other news list adapter does in its same-key branch with its detach callback. In this adapter `detachedReporter` is set a few lines earlier to remove the key from `keyRegistry.keys`. So a same-key reset now takes the key out of the registry, and the later impression can add it back. I still need to check whether anything else was listening on the old reset listener and would lose a signal.

Some things I cannot settle from the adapter alone. I need to confirm that `cancelLoad()` does what `detachAdContent()` did, namely stop visibility tracking and detach content. The release comment depends on that: it relies on the key being read before teardown, so that teardown clearing the key does not stop the registry removal. The same check applies to `hideAdView()` against `resetViews()`. Both of those calls now stand where the old ones did, so these checks matter.

The release path's ordering stays as it was: read the key, cancel, pause, bump `requestId`, clear `loadPending`, remove and null `timeoutTask`, then touch the registry only when the key was non-null. The bind path keeps its shape too. The `getCurrentAdKey()` comparison replaces reading the key property, and the final load gate still skips a view owned by another fragment. The comments that name members need updating so they do not describe things that no longer exist.

A test should cover four cases. First, releasing a holder removes its key from `keyRegistry.keys`, and a view with no key leaves the registry untouched. Second, a first bind with the same key bumps `requestId`, clears `loadPending` and `timeoutTask`, nulls `shownAd`, invokes `detachedReporter` with that key, and then calls `tryShowCachedAd()` while setting `adSource` to `owner`. Third, a later bind calls `setAdKey` even when the key is unchanged. Fourth, a view whose `adSource` is a different fragment is not loaded.